The key handler in trpg06 switches on bare integers (3, 6, 1, 2, 0, 5, 4). Readers cannot tell which button each case means, and the handler can silently drift from the on-screen pad mapping. Each case should read as the key it handles, with behaviour unchanged.

Right now the switch on iKey in trpg06 sends 3 to S_FIRE, 6 to S_UP, 1 to S_LEFT, 2 to S_RIGHT, 0 to S_DOWN, 5 to S_BACK and 4 to S_MENU. The meaning of each number lives only in TUMainPad's button handlers, which pass the same integers to TUInput.wmKeyDown and wmKeyUp. The order is not intuitive (down is 0, up is 6), so a reader has to cross-reference files to check the mapping. TUMainPad's handlers are being moved to named TUInput key constants, so I use those same names here, importing TUInput, and keep the same name-to-action pairing.

I am not adding a local enum or reordering anything, because the shared constant is the single source of truth, and a second copy could drift. Each constant must hold exactly the integer it replaces; otherwise a button would silently trigger the wrong action. A test should press each of the seven pad buttons and check that the matching UI.S_* action fires. Since Java needs switch case labels to be compile-time constants, the TUInput fields must be static final ints.